When the big electronic incense widget is tapped to start or stop, or gets its daily refresh, it loses the background and tap handling that were set when it was placed. After that it looks wrong and may stop responding to taps. Those refreshes should change only what they are meant to change and leave everything else as set.

In onReceive, the toggle branch builds a fresh RemoteViews, sets the running-state views and pushes it with updateAppWidget. The NEW_DAY branch builds a fresh RemoteViews and pushes it the same way after dealWidgetOverDue. updateAppWidget replaces the widget's whole stored RemoteViews. Anything that only updateWidget configures, such as the background and the click PendingIntent, is therefore dropped whenever one of these branches runs. One fix would be to repeat that setup in every branch, but that duplicates updateWidget's logic and can drift out of sync with it. Switching these two pushes to partiallyUpdateAppWidget merges the new actions into what the host already has, so the earlier setup stays. A short comment explains the choice.

One edge case: a partial update is probably ignored if the host has no full layout yet. updateWidget still has to run first. The same pattern appears in the sibling widgets (small incense, fan, air condition, wooden fish and others), and they get the same switch. The vip_over_due branch is left unchanged for now and still needs a look. A test should toggle the widget and fire NEW_DAY, then check that the background and click intent are still there.